When a met model uses the English unit system, a hypothetical storm's depth is spread as if it were already in millimetres. A depth of 3 inches therefore comes out as 3 mm of precipitation instead of 76.2 mm. The storm depth needs to honour the met model's unit system, the same way the storm area already does.

In the HypotheticalStorm constructor, areaValue is given the met model's unit system, but depthValue never is, because the copy constructor drops its second argument. Each pattern method (SpecifiedPatternMethod, ScsPatternMethod, AreaDependentMethod) then reads the total through getParameterValue().getValue().value(), which is the raw number as entered. For an English model, that raw number is inches, and the patterns treat it as millimetres. I set the unit system on depthValue in the constructor, as is done for the area. I also change all three patterns to read getSiValue(), so the depth they spread is always in mm whatever units the user entered. Converting in each pattern on its own would scatter unit logic, so this approach keeps it in one place.

For the test, I take an English model with a specified pattern storm of 3 in spread evenly over six hours. The stored PRECIP-INC should sum to 76.2 mm within 1e-3. This is close to the existing evenStorm tests, which probably stay metric and should still pass unchanged.